When an interstitial ad fails to show, tapping an entry on the About Us screen does nothing: the grid never opens and no next ad is loaded, so the user is stuck until they tap again. The same failure also blocks setting or saving in the crop editor and opening the crop editor from the image switcher. A failed show should behave like a dismissed ad: the action the user asked for goes ahead and the next interstitial is loaded. Separately, each tap's sound player should be released once it has played, so players do not pile up.

The fullscreen callbacks treat a failed show as an event to ignore. In CropResetCallback, CropEditorAdCallback and the resize handler in SwitchImageFmt, onAdFailedToShowFullScreenContent is empty or returns Unit, and the About Us tap probably follows the same pattern. But navigation, setting or saving, and loading the next ad only happen on dismissal. If the SDK reports a failure, none of that runs, and the tap appears dead. The cause is the same everywhere, so the fix is the same: have the failure callback call onAdDismissedFullScreenContent. I could instead call navigate directly from the failure handler, but that would copy the dismissal logic and could skip loading the next ad. Delegating keeps a single path, so whatever dismissal does (navigate, set or save, load the next ad), a failure does too. I still need to check that nothing in the dismissal path assumes onAdShowedFullScreenContent already ran, for example clearing adLoader only there.

To test this without the ads SDK, I want a small InterstitialAd subclass whose show immediately calls the failure callback with an AdError. I'll put it at top level in this test file, named FailingInterstitial, so the crop editor and switcher tests can reuse it. In AboutUsFmtTest, a new test launches with personalized consent and sets adLoader to a failing instance. After a tap, it checks that the destination is chooseImageFmt and that adLoader is no longer the same object, which shows a fresh ad was requested.

For the sound players, I'll register a ShadowMediaPlayer create listener before launch in entriesAndTapsWithoutAds. After the taps I'll idle the main looper for a second of simulated time and assert that all three collected players are in State.END. That confirms each player is released after completing, and that the release is not skipped once playback finishes. The production side of that may need a look if it does not already release the players.